The camera preview screen no longer builds. It depends on EXIF helper classes, a permission-result type and overlay info types from packages the project does not provide. It also reads overlay fields (title, subtitle, description, value) that do not match what the overlays are meant to show.

The screen should compile against the types the project actually has. Photos should still be rotated by their EXIF orientation. The camera permission flow should behave as before. The kcal, challenge, program and default overlays should show the right formatted values: duration, calories/kcal, load or days, and the primary and secondary texts.

The fragment pulls in `ExifSupport`, `ExifReader` and `ProgramInfo` from a `camerasupport` package. It takes `PermissionResult` from `permissions` and `ChallengeInfo` from the challenges detail steps package. None of these resolve to what the overlay code needs. The overlay info types are now plain package-private classes inside `custom_camera`. `ChallengeInfo` and `ProgramInfo` each hold `duration`, `kcal` and `days`. `FeedbackInfo` holds `duration`, `calories` and `load`. Because the fragment sits in that same package, the right fix is to drop the foreign imports rather than point them somewhere else. The same cleanup applies to `OverlayItem` and to the other file that imported `ChallengeInfo`, `FeedbackInfo` and `ProgramInfo` from elsewhere.

For EXIF rotation, the code today calls `ExifSupport.init()` and then `ExifReader.read(stream)` to get an object with `getAttributeInt`. Nothing in those wrappers is needed. `ExifInterface` already supplies the tag and orientation constants used in the switch. I can build a `new ExifInterface(imageInputStream)` directly. The stream constructor needs API level N, and the block is already guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so the guard stays meaningful. The surrounding try keeps catching the IO failure. The lookup of `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default is unchanged, so images without the tag still skip rotation.

The overlay text mapping has to follow the new fields. For the KCAL overlay, top, mid and bottom become `duration`, `calories` and `load`. For both the challenge and program overlays they become `duration`, `kcal` and `days`. In the fallback branch, `textKcal` and `textRun` both get `filterItem.text.primary`, and the two unit views get `secondary`. That type is not one of the new ones, so I still need to check that it really has `primary` and `secondary`. Every null check on the views and on `challengeInfo`/`programInfo` stays as it is, so a missing layout view or info object still just skips that text.

The permission handling is the least obvious part. The manager's request entry point is named `n`, and the emitted event type is `M5.a_2`, with boolean fields `b` and `c`. These names are unclear. I map them by role: `b` gates starting the camera, like `granted` did, and `c` decides between the settings dialog and closing, like `shouldShowRationale` did. This mapping should be confirmed against the permission manager's source before relying on it. The cast from `permissionEvent` stays, so a stream that emits another type would still fail at runtime exactly as it would today.

I want to keep the rest of `onResume` unchanged. The `mCameraView.c()` check that avoids a second start remains. The `PickerAlertDialog` with its resource ids also remains. The goal is only to make the existing flow compile against real types, not to redesign it.

Tests should pin down a few things. Each overlay type should fill its three text views from the intended fields. A null `challengeInfo` or `programInfo` should leave those views untouched. The default overlay should write `primary` to both value views and `secondary` to both unit views. For the permission flow, a granted event should start the camera only when it isn't already running. A denied event should open the settings dialog when no rationale is due, and close the screen otherwise. A JPEG tagged with ROTATE_90 should come out rotated on API N and above.